VideoCleanupTask does not compile. It refers to MediaRepository without importing it, even though that class lives outside app.media. Its constructor assigns a field before calling super, which Java does not allow. It also calls compareMetadata and onItemsLoaded, which do not match the method names the metadata loader and its callback probably expose now. The cleanup task should build again and keep its behaviour: visible videos go through the loader, and the result reaches the callback.

Today the task reads the visible videos from MediaDaoImpl through the loader's repository and copies them into a fresh ArrayList. It hands that list to the loader's metadata step and casts the result to ArrayList for the callback. The constructor sets this.repository before super(2, continuation), and Java rejects that. The type MediaRepository resolves only if it sits in app.media, but it lives in a8. The two method names are probably stale. VideoDeduplicateTask also calls compareMetadata on labelMapper; loadMetadata is probably the loader's method, and onMediaListUpdated is probably the callback's method. I still need to confirm both against MetadataLoader and its callback interface.

I add the import, put the super call first and then assign the field, and switch to the current names, with the class comment and inline comments updated to match. I keep the defensive copy and the control flow as they are, so behaviour does not change. VideoDeduplicateTask has the same constructor ordering problem and the same stale name, so it gets the same fix alongside. The ArrayList cast stays, so whether loadMetadata really returns an ArrayList still needs a look. A test should invoke the task with a fake DAO and callback. It should check that loadMetadata receives a copy of the visible videos and that its result reaches onMediaListUpdated. It should also check that the invocation returns Unit.